The VideoSurface interface is tied to IM messaging and encryption. Its capture callback uses a chat-message event, it takes an "isEncrypt" flag, and it calls a screenshot method "playVideo". The player should expose a plain video-shot API, with a quality flag and a save listener, so that screenshots work outside the chat context.

Today VideoSurface declares captureToFile(File, boolean isEncrypt, SendCXIMMessageEvent). The result of saving a frame is therefore reported through an IM send-message event from the capture package. The screenshot entry point is called playVideo(ScreenshotCallback, boolean isEncrypt), which says nothing about what it does. ActivityLifecycleListener is imported from a render package. So the player surface depends on chat and encryption concepts it shouldn't know about.

I'll switch captureToFile to take a VideoShotSaveListener from app.videoshot and rename the boolean to "high". As a quality flag it makes sense for a video shot, which an encryption flag does not. I'll rename playVideo to takeShot, and import ActivityLifecycleListener from app.player2. Every VideoSurface implementation and every caller needs updating to match. That includes whatever currently builds the SendCXIMMessageEvent and whatever calls playVideo, and I still need to check that the VideoParamsListener nested type exists in the new package. A test should check that takeShot still delivers a bitmap to the ScreenshotCallback, and that captureToFile writes the file and notifies the listener.